Every Robolectric test that runs against the API stub repeats the same setup and teardown: start the stub, point the app at it, and stop it afterwards. StartApp forgets to stop the stub if an assertion or exception interrupts it. This lifecycle should live in one shared place, so each test class only describes its own behaviour and the stub is always stopped.

Today DeviceTokenTest, SplashStartupTest and VisitTest each keep an ApiStub and a UdemyApplication field. Each has an @Before that calls StubbedApp.startStub() and pointAt(stub), and an @After that calls stub.stop(). StartApp does the same inline and only stops the stub at the end of its method, so any exception before that line leaves it running. SplashStartupTest also has its own private openedScreen helper, and StartApp repeats that await loop by hand. I could keep the static helpers and only trim the callers, but the @Before/@After pair would still be copied into every class. So I am turning StubbedApp into an abstract base class. It holds protected stub and app fields, an @Before that starts the stub and writes API_URL_KEY, and an @After that stops it. openedScreen moves there as a public static method.

The test classes then extend StubbedApp, and their own copies of the fields, setup, teardown and unused imports go away. VisitTest still needs its prefs field. Its @Before keeps only that line and reads app, which depends on JUnit 4 running the superclass @Before methods first. That is also why the subclass method keeps the name setUp and does not reuse startStub: a subclass method with the same name would override the base one and silently skip starting the stub. The existing tests should pass unchanged, and StartApp should still print the screen that opened.